When a screen starts sending the locally changed cards to the server and then right away runs a request that relies on them, such as the export from the card collection, the request can reach the server before the pending cards do. The export then misses those cards. What follows should see the server with them.

Right now startBackgroundUpdateThread fires off an anonymous Thread. It reads the signed-in visitor, sends each card with status 1, and sets a card back to 0 when the server answers S1. Nothing keeps a reference to that thread, so later work cannot know when the sending is done. GetVisitorDataTask, which probably comes before the export's own request, just reads the visitor and goes on. On a slow network it wins the race. I will keep the started thread in a field on ParentActivity, updateThread. GetVisitorDataTask picks it up in its constructor when the context is a ParentActivity and calls join in doInBackground, so the wait stays off the main thread. Polling the pending list would be fragile, and a card the server refuses stays pending forever.

A null field means nothing was started, so there is no wait. An interrupt restores the flag and reads anyway. Only a thread started before the task is built gets awaited, which is the documented contract. The test should hold the server lock while clicking collect so the sending is slow, then check that the export still includes the cards.